When user profile images are synced, the matching of each image entry to an existing user by login ID uses Kotlin's `toLowerCase()`, which is deprecated and triggers compiler warnings. The case-insensitive match should work exactly as it does now, without relying on deprecated APIs.

In `UserRealmService`, the image sync loop skips entries with a null `name` or `imageUrl`. For each remaining entry it looks through `existingUsers` for one whose `loginId` equals the response's name, ignoring case, and then updates that user's `imageUrl` inside `update`. The comparison calls `toLowerCase()` on both sides, and newer Kotlin versions deprecate that in favor of `lowercase()`. I want to clear the warning without changing behavior.

The no-argument `lowercase()` is locale-invariant, while the old call used the default locale. To keep matching identical I'll pass `Locale.getDefault()` explicitly, which means importing `java.util.Locale`. `equals(other, ignoreCase = true)` would be simpler, but its case folding isn't guaranteed to match default-locale lowercasing for every character, so I won't use it here. A test should check that login IDs differing only in case still match and that the image URL is updated.